Several Robolectric tests, the music and image upload tests among them, borrow a polling helper that lives on the album test's fake MediaStore provider. They wait there for io-thread work to finish by idling the main looper. Tests with nothing to do with the gallery now depend on that album fixture. The wait should be a shared test utility that any test can use, with the same behaviour as today.

Right now MediaStoreHost, a ContentProvider used to fake the media store for gallery tests, has a static await(BooleanSupplier) method. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms between tries, and throws AssertionError("timed out") once 5000 ms have passed. UploadMusicTest and UploadImagesTest import it statically, and GalleryPickTest calls MediaStoreHost.await. The music test only uses it to wait for screen::isFinishing and missing::isFinishing, so it reaches into the album package for a general-purpose helper. That coupling is the real issue. The helper belongs next to TestServer in the test root package.

My plan is to give TestApi a waitUntil that keeps the same semantics: the same idle-check-sleep loop and the same timeout. I will delete await from MediaStoreHost instead of leaving a delegating alias, so there is only one wait mechanism. Because of that, every caller has to move over: both waits in UploadMusicTest, both in UploadImagesTest, the grid.isShown wait in GalleryPickTest, and MediaStoreHost's own openPicker wait. After that, MediaStoreHost's BooleanSupplier import becomes unused and goes away. Nothing should change in behaviour. The existing assertions on result codes and the toast text are the check that the relocated wait still lets io-thread results reach the main looper before they are read.